The recipe comment screen has several rough edges. It asks for the storage and camera permissions back to back, so the two system prompts collide. The '@' mention picker can open when text is pasted, or when an emoji or other multi-character text is inserted, even though nobody typed '@'. Emoji image streams stay open after loading. If compressing the picked image fails, the comment is still sent with a file that may not exist. I want permissions asked one at a time, the mention picker to react only to a freshly typed '@', streams cleaned up, and a clear error message when image processing fails.

Right now the activity calls MPermissions.requestPermissions for READ_EXTERNAL_STORAGE (1001) and then at once for CAMERA (1002). Two requests fired together tend to step on each other. The grant handlers count up to two before calling initViews, so a lost or overlapping dialog can leave the screen without its views. I'm moving the camera request into the 1001 grant handler, after the counter check, so the camera prompt only appears once storage has been granted. The count-to-two logic stays as it is. I still need to check what the deny paths do, because with this ordering a storage denial means the camera is never asked for.

The mention detection relies on onTextChanged storing start in cursorPosition. afterTextChanged then checks whether the character at that index is '@'. That is only meaningful when a single character was inserted. On a paste, an emoji span insertion or a replacement, start points to the beginning of the change, and any '@' that happens to sit there triggers the picker. I'll record start only when count is 1 and before is 0, and store -1 otherwise. afterTextChanged then has to guard with cursorPosition >= 0. Without that guard, charAt(-1) would throw, because s.length() > -1 always holds. The three-user limit branch stays the same, since it sits inside that same condition.

In the emoji rendering path, Drawable.createFromStream reads an inputStream that, as far as I can tell, is never closed afterwards. I'll close it right after the drawable is created, inside its own try/catch for IOException, so a failed close can't break rendering.

copyImageToBackup currently ignores the result of ImageUtils.compressImage and swallows FileNotFoundException. It returns filePath either way, so the upload builds new File(backup) even when nothing was written. compressImage returns null when it fails, so I'll return null from copyImageToBackup in that case and in the exception case. At the call site, a null backup shows the toast "图片处理失败" and returns before any request is built. I'm handling this here rather than letting the upload fail later, because the server error would be less clear to the user.

Tests should check that pasting text containing '@' or inserting an emoji does not open the picker, while typing a single '@' still does. They should also check that a compression failure shows the toast and sends nothing, and that the camera prompt appears only after storage is granted.